The soundscape chooser opened from the night screen has no test covering keyboard or D-pad selection. A free user who moves the selection onto the last soundscape row, which is premium, should not end up with that soundscape stored as their choice, and the chooser should stay open instead of closing as if a pick succeeded. Because the list has a header row, keyboard positions are easy to get off by one. I want a regression test that drives this through a real night session, so the free-versus-premium rule for keyboard picks stays locked down.

Right now the night-screen tests in SleepNightJobTest exercise touch handling on the stop control, but nothing covers the soundscapes chooser. That screen is SleepTimeSoundscapesActivity. It is opened by clicking the musicName view and lists the cached soundscapes from SoundscapesSettings in a ListView, with a header row above the entries and a footer row below them. A keyboard user does not tap. Moving the selection with setSelection goes through a different path than a click, so the rule that a free user cannot pick a premium soundscape has to hold there as well. I need to check in the chooser whether selection is handled separately from item clicks and how it maps list positions to soundscapes.

The header is the trap. With a header, list position 2 is the second soundscape, Waves, and not a third entry. If the chooser maps positions without accounting for the header, the keyboard can land on the wrong soundscape, or on the footer, and wrongly store or reject it. So the test moves the selection to position 2 on purpose. It is the last soundscape row and it is premium, according to the cached data comment that says the first is free and the second premium.

I set up the state the way the app would see it. I save a small cached soundscapes JSON through SoundscapesSettings.saveCachedSoundscapes with Rain and Waves. Then I start a real SleepTimeService bound through the shadow application, open the night activity with AppEntry, and click musicName to reach the chooser. Before I interact, I wait up to 5000 ms for the list count to reach 4, meaning the header, two soundscapes and the footer. That way the test does not race the list being filled. After setSelection(2) I idle the main looper for 100 ms so any posted selection handling runs. The cleanup in the finally block, closing the screens and destroying the service, matches the existing test.

The test needs to pin down two outcomes. First, getSoundscapeFilePath on a fresh SoundscapesSettings is still the empty string, so nothing was stored. Second, the chooser is not finishing, so it did not close as if the pick had gone through. These are the observable effects a user would notice. I am not stubbing the premium check itself, so the test keeps passing if the way the chooser decides premium status changes, as long as the visible behavior holds.